When the user taps the action bar share button, it shares whatever was playing when the options menu was first built. Once the track or now-playing text changes, sharing still sends the old text. The share button should always offer the current now-playing text, the same way the rest of the screen stays current.

Today, when the options menu is set up, the code takes the share action provider from the menu item. It gives the provider the history name "share_history.xml" and one intent from createShareIntent(). No reference to the provider is kept. Nothing ever gives it a new intent, so its EXTRA_TEXT is frozen at menu-creation time. The method that ends with updateSeekBar() runs whenever the now-playing state is refreshed, and it is the natural place to also renew the share intent.

I'll keep the provider in a field when the menu is built, and add a small helper that rebuilds the intent with createShareIntent() and hands it to the provider. I'll call that helper at the end of the refresh method, right after updateSeekBar(). Rebuilding the whole menu with invalidateOptionsMenu instead would be heavier and would reset the menu's other items. The null check covers two cases: the refresh runs before the menu exists, or the share provider is disabled. The other activity variants need the same change. A test should show that after the track changes, the provider's intent carries the new now-playing text.